The list fragment base class is hard to read. The scroll-out handler that releases an off-screen video player compares the player's state against bare numbers (2, 7, 6), so a reader can't tell which states it means without looking them up. Several callbacks also have vague or misleading parameter names: a list of results called `t`, an error message called `t`, an exception called `response`, and a view called `inflate`. I want this cleaned up so the code says what it means, with no change in behaviour, and kept consistent with the matching activity base class.

Today, `GCView` in the scroll listener finds the `MyJCVideoPlayer` inside an item leaving the screen and reads its `currentState`. If that equals 2 or 7, it calls `setUiWitStateAndScreen(6)`, makes `tv_vedio_time` visible, and calls `JCVideoPlayer.releaseAllVideos()`. The comment above it talks about "state 2 or 7", which only repeats the numbers. I read 2 as playing, 7 as error and 6 as auto-complete. I want the code to say that directly by using the named state constants on `JCVideoPlayer`: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`.

The main risk is a silent change in behaviour. Before I swap the numbers out, I need to confirm in the player class that those three constants really hold 2, 7 and 6. If any of them differs, the release would fire in different states, or the item would land in a different UI state. The comment should then describe the condition in words, "playing or in error", instead of numbers. I am deliberately not changing which states trigger the release, or what happens afterwards. This is a naming change only, so the order of setting the UI state, showing the time label and releasing all videos stays the same.

The parameter renames are simple but touch more lines than they seem to. `initView(View inflate)` becomes `view`. `onLoadMoreFailed(String t)` becomes `message`, and `onLoadMoreError(Exception response)` becomes `e`. In `onLoadSuccess`, `List<T> t` becomes `data`, and every use inside the method has to follow: the null and empty check, the `size() > 0` check, `setNewData`, and both `addData` paths (prepend at 0 when `addHeadData` is set, otherwise append). These methods are `protected` and probably overridden in subclasses. Java parameter names are not part of the signature, so overrides still compile and bind the same way. Subclasses simply keep their own names.

`BaseRefreshListActivity` has the same `onLoadMoreFailed`, `onLoadMoreError` and `onLoadSuccess` methods with the same poor names, so I'll rename them there too to keep the two base classes consistent. While tidying nearby code, I'll also make a few more fixes: rename the misleading `files` parameter in `UploadHelper.addGoodsTasks` to `goodsList`, and drop the duplicated `TextUtils.isEmpty(data)` check in `BaseJsonCallback`. Removing that duplicate doesn't change the result.

Nothing about behaviour should move, so a test should pin down what exists now. For `onLoadSuccess`, it should check four cases: page 1 replaces the data; later pages append, or prepend when `addHeadData` is true; an empty or null result on a first load that isn't mid-load-more shows the empty view; and `mPage` advances after a non-empty result. For the scroll handler, a player in the playing or error state that scrolls out should be moved to auto-complete and released. A player in any other state should be left alone.